The logging facade in com.gallavio.util is called Log2, a leftover name that makes call sites look odd and suggests a second, alternate logger. We want it known simply as Log everywhere, Java and Kotlin alike. Every caller should compile and log exactly as it does now, with no change in levels, tags or messages.

Across the codebase, callers import com.gallavio.util.Log2 and call static helpers such as log, debug, info, warn, error, debugLazy, isEnabled and isLoggable. In the action bar decorator, the Picasso Target callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad each call Log2.log with the LOG tag and a supplier lambda. This is a naming problem, not a behaviour problem. I am renaming the class itself rather than adding a Log wrapper that forwards to Log2, because a wrapper would leave two names for one logger and keep the confusion going.

This touches every file that imports Log2, and Kotlin sources like ContentProviderQuery and RoamingInterceptor change the same way. The risk is a clash with android.util.Log in files that already import it, since this decorator imports other android.util classes. Those files probably need a check and a fully qualified name. A project-wide build that finds no remaining Log2 references should be enough, with logging output unchanged.